The streamer room's screen state changes are written ad hoc throughout its view model. Connecting, ending the room, the reconnect statuses and clearing a pinned chat are each built inline, and the pinned-chat clear uses its own separate helper. I want every one of these transitions to come from a single shared mapping, so each is defined once and behaves the same wherever it is triggered. The observable behaviour must not change. A retry still starts a fresh reconnect window, an ended room still records its duration, and the first reconnect still notes when it began.

Today `LiveRoomStreamerViewModel` builds each status change on the spot with `copy(status = ...)`. `ConnectToRoom` sets `Connecting` and clears `reconnectingStartTime`. Ending the room sets `RoomEnded`, and on a successful backend call it also writes the elapsed `duration` into `data`. The reconnect handler picks among `ReconnectingNetworkIssue`, `Reconnecting` and `ReconnectingFailed`, and the first time through it stamps `reconnectingStartTime = now`. Clearing the pinned chat goes through `PinnedChatStateUpdater(null, 2)` in two places: the successful `UnpinChat` result and the `LiveSystemEvent.ChatUnpinned` event. So two styles are mixed, and the same status is spelled out in several spots.

I'll route all of these through one mapper keyed by an integer case: 2 for clearing the pinned chat, 3 for connecting, 4 for room ended, 5 for the network-issue reconnect, 7 for reconnecting and 8 for a failed reconnect. Extending the existing `PinnedChatStateUpdater` pattern to one updater per field would still spread the transitions across several small classes. A single mapper keeps every status transition of this screen in one place. Its result is probably a broad type rather than `LiveRoomStreamerViewState`, so each call site casts back to the view state. I need to confirm that every case really returns a `LiveRoomStreamerViewState`, otherwise the cast throws at runtime.

The mapper should own only the status, or the pinned chat, and nothing else. The extra fields stay at the call sites. For `ConnectToRoom` I clear `reconnectingStartTime` on the copy before handing it to the mapper, so a retry after a failed reconnect still gets a new window. For a successful end, I apply the `duration` copy on top of the mapped state, because doing it the other way round could let the mapper overwrite `data`. On the first reconnect I map to case 7 and then set `reconnectingStartTime = now`.

The `when` in the reconnect handler keeps its order. The disconnected network is checked first, then a missing start time. After that, the comparison `now - startedReconnecting >= RECONNECT_TIMEOUT_MILLIS` is unchanged, so a reconnect exactly at the timeout still counts as failed. I cast the whole `when` once instead of casting each branch. The never-started path, where `startedAt` is null, still only maps to ended and returns without calling the backend. The two unpin sites must now call the same case.

The fragment's click wiring and the error reporter call `handleIntent`, and the click wiring reads `currentState`, which are separate concerns and probably need no change here. Tests should pin down each transition through the view model's intents:
- `ConnectToRoom` yields `Connecting` with a null start time.
- Both unpin paths leave `pinnedChat` null.
- Ending without a start time yields `RoomEnded` with no duration.
- A successful end yields `RoomEnded` and records the duration.
- Reconnect moves to `ReconnectingNetworkIssue` when offline, to `Reconnecting` with a start time on first entry, stays `Reconnecting` before the timeout, and moves to `ReconnectingFailed` once the timeout is reached.